The identity verification step screen sets its next-button background, its step icons and its step text colours with bare integer resource IDs. No one reading the code can tell which drawable, mipmap or colour is meant. Those integers are also tied to one particular build of the generated resource table, so any change to resources can silently point them at the wrong asset. These calls should refer to resources by name, so the code is readable and the lookups stay correct when resources are added or reordered. The screen should look and behave exactly as it does now.

Right now the activity passes raw integers to resource APIs in two places. In the method that toggles the next button, the enabled branch calls setBackgroundResource with 2131231019 and attaches onNextClicked. The disabled branch logs the validity flags, sets 2131231018 and clears the click listener. The step-indicator block picks stepOneIcon and stepTwoIcon images from 2131624077 through 2131624080, and text colours from 2131100900 and 2131100842, based on whether statsuList contains "S", "R" or "P". Nothing in the file says what these numbers are. They are only valid against the exact R table they were compiled against, which is the real risk: a resource added elsewhere can shift the IDs.

The fix is to use the named symbols. The drawables are R.drawable.bg_btn_red22 and R.drawable.bg_btn_gray22. The icons are R.mipmap.ic_identity_step2_gray, ic_identity_step2_red, ic_identity_step3_gray and ic_identity_step3_red. The colours are R.color.textHintColor and R.color.social_icon_red. The mapping has to be exact. 2131231019 is the red button and 2131231018 is the gray one, which fits the enabled/disabled meaning, and 2131231018 is used for a disabled-looking tvNext state in another activity as well. For the icons, 77 is step2 gray, 78 step2 red, 79 step3 gray and 80 step3 red. For the colours, 2131100900 is the hint colour and 2131100842 is the red. I'm keeping the branch structure and conditions exactly as they are. Only the arguments change, so the "S"/"R" branch still greys both steps, "P" reds step one and greys step two, and the remaining case reds both.

I'm not introducing constants or a helper to dedupe the repeated icon/colour pairs. That would enlarge a mechanical rename and make review harder, and the goal here is a one-to-one replacement. I still need to check that R from the app package resolves in this file. Other activities in this sweep gain an import of com.jalbevio.pocket.R, so this file may need one too. Some sibling files leave a few integers in place where the name isn't settled yet. Here, every literal in these hunks maps cleanly, so I'll convert all of them.

A test should pin down that the enabled state produces the red background and a non-null click listener, and the disabled state the gray background and a null listener. For each status case ("S" or "R" present, "P" present, neither), it should assert the expected icon resource and text colour on both steps. Comparing against the named R values catches any slip in the number-to-name mapping.